Commercial acceptance results are being recorded with missing data. When we send a receipt for a received DTE, or read a supplier's or customer's commercial-result XML, the saved detail lines come out with no folio, type, issue date, amount or status. The link to the received envío and the pending DTE is also lost. Because of that, accepted documents may never be reconciled, and the status written back to sent documents can be wrong. Each commercial result should carry and store the values that were actually read or computed, so reconciliation and status tracking work again.

Today the commercial result object carries two parallel sets of fields for the same facts. One set uses English names: envioId, totalAmount, state, stateText, folio, type and issueDate. It also has rutEmisor and rutReceptor next to issuerRut and receiverRut. The other set uses Spanish names: nDoc, tipoDoc, fechaDoc, monto, codEstado and glosaEstado, plus the envío and pending-DTE ids. In sendReceipt I fill envioId and totalAmount. When I parse the incoming result XML, I fill state, stateText, folio, type, issueDate and totalAmount. Whatever persists these detail lines probably reads the Spanish-named fields, so it sees zeros and nulls even though the values were parsed correctly. That explains detail rows with no document key and no status.

I could keep both sets and copy one into the other before saving, but that keeps the ambiguity alive, and the next caller will pick the wrong half again. It is cleaner to have one meaning per fact. I will delete the English duplicates from the class and write straight into nDoc, tipoDoc, fechaDoc, monto, codEstado, glosaEstado and idEnvioRecibido. I will keep issuerRut and receiverRut, which this file already uses everywhere, and drop rutEmisor and rutReceptor. envioCode has no Spanish twin, so it stays. Once the fields are gone, the compiler will flag every other reader or writer of the old names. That is the point: any other code that uses state, folio, type, rutEmisor and the rest still needs a look, and the compiler will find it.

In sendReceipt I also need to set idCasiDTE from the idCasiDte parameter. The method is given it, but it never reaches the detail, so the saved acceptance cannot be tied back to the pending DTE. The check that decides whether to call DteReceptionService.reconcileDocument has to test codEstado == 1 instead of state. If dr's status was filled in under the Spanish name earlier in the method, the old test read a field nobody wrote. Reconciliation would then never run.

In the XML parsing path, the renamed fields feed two more things further down. One is the lookup through DteServicio.cargarDocumentoTimbre by folio and type. The other is the UPDATE of DetalleEnvioHecho that writes codEstadoComercial and glosaEstadoComercial. Both must use nDoc, tipoDoc, codEstado and glosaEstado, or the lookup will search for document zero of type zero. The skip for customer-side types through DocumentType.isCustomerSide must read tipoDoc as well. The early return when the RUTEmisor does not match the company RUT stays as it is. The glosa still goes through Util.sanitize before it is put into the SQL.

There are a few edge cases. The ordering matters: nItem in the DetalleAcepDTERec update is i+1 over the detalles vector, so the parse order must stay unchanged. A result whose folio points to a document we cannot load is still skipped. The parse still does Integer.parseInt on EstadoDTE, so a missing or blank status will throw just as it did before.

A test should parse a small commercial-result XML for our own RUT with a known folio, type, date, amount and status. It should then check that nDoc, tipoDoc, fechaDoc, monto, codEstado and glosaEstado hold those values, and that the DetalleEnvioHecho row ends up with the matching status and glosa. A second test should check that sendReceipt puts idEnvioRecibido, monto and idCasiDTE on the stored detail, and that it calls reconciliation only when codEstado is 1.